The view-binding classes look up typed views through a helper called only `Utils.b`, and nothing in the name says what it does. Bindings such as `NumberPeekLayoutV2_ViewBinding` should read clearly, so a reader can see without digging that each view is required and is checked against a given type.

Today `NumberPeekLayoutV2_ViewBinding` binds `mReduce` and `mPlus` with `Utils.findRequiredView`, then binds `mNumber` from `R.id.num` as an `AppCompatTextView` through `Utils.b`. The arguments are the same shape as a required lookup: the source view, the id, the quoted field label, and the expected class. Only the name `b` says nothing, and it sits oddly next to the descriptive `findRequiredView` a line above. I'll use the descriptive typed helper, `Utils.findRequiredViewAsType`, with the same arguments, so the binding still requires `R.id.num` to be an `AppCompatTextView`, unlike the plain `TextView` in the V1 layout.

I rename call sites rather than add a wrapper around `b`, so the odd name does not survive anywhere. The same swap is needed in every other binding that uses `Utils.b`, such as `NumberPeekLayout_ViewBinding`, the cart adapter holders and the menu fragment bindings. After that I need to check that nothing still calls `b`. A test should bind a layout where `R.id.num` is missing or has the wrong type and confirm that binding fails with the `mNumber` label in the message.